In the Sina auth listener, the local holding the token lifetime is named `expires_in`. That snake_case name is out of step with the camelCase names used in the rest of the sharing code. Rename it so the code reads consistently. Behaviour and the stored preference keys must not change.

Right now `a(Bundle)` reads "access_token" and "expires_in" from the bundle. It stores them in SharedPreferences along with the current time and commits synchronously. It then builds a `com.weibo.net.a` with the token and secret and passes the expiry string to its `a` method. The only problem is naming. The local `expires_in` uses snake_case, while the neighbouring code uses camelCase. Related classes are being tidied the same way, with `v_index` and `mWebView` getting descriptive camelCase names.

I'm renaming the variable to `expiresIn` at its declaration and at both of its uses. The bundle key "expires_in" and the preference key "sina_key_expires_in" are string literals, not identifiers, so they stay as they are. Changing them would break tokens already saved on devices. The variable is a method local, so no other code can see it. The change only needs to compile, and the values should still be saved and passed through unchanged.